The names in GameplayController mislead readers. The field called `worldMap` is really the two-choice prompt box, and `triggerMapEvent` really shows a prompt. Other calls are misnamed in the same way. Callers such as Toggle read as if they touch the world map. The names should say what each member does, so the code is easier to follow and maintain.

In GameplayController, the field documented as "the prompt box with two choices" is named `worldMap`, and `battleMenu` aliases it. Toggle.applySettings takes that BattleMenu and fills in both choices with setFirst and setSecond. It then calls `triggerMapEvent(targetId, actionState)`, where actionState is 0x2 when both flags are false and 0x1 otherwise. Nothing in that flow is about a map. It configures and shows a prompt.

I'm renaming the field to `promptBox` and the method to `showPrompt` rather than adding wrapper aliases, because keeping the old names alongside the new ones would preserve the confusion. The behaviour stays identical, including the byte argument. Every caller has to move with the rename: ActorBase.onFail, Branch, EventActor, PatrolActor's isBusy check, CommandHandler and PeopleTest. In the same pass, `eventId` becomes `exitStage` and `enterStageDefault` becomes `enterStage`. The compiler will catch any caller I miss. The existing PeopleTest prompt assertions, checking that `promptBox.isBusy()` turns true and then false, should still pass once renamed.